An AFC (Komuter) ticket can be taken from home through packages and ticket types to its quotation receipt. From there it should be payable by online banking (FPX), so riders can complete the purchase. After a successful payment, the receipt should show the payment method and the destination.

Today the Komuter flow ends at the quotation. The test stops once ReceiptActivity shows the 2.80 fare for KL Sentral to Klang. There is no verified path that takes that quotation through payment and back to a paid receipt. I want the AFC ticket receipt to offer the make_payment action, which leads to a method chooser where "Online banking (FPX)" can be picked. When the gateway reports status=paid, the flow should return to ReceiptActivity, now showing the method and the ticket details.

The other files probably need to wire the AFC receipt into the same payment flow other ticket types use, rather than building a separate one. That wiring still needs a look. The test should drive the whole path: click make_payment, follow, choose FPX, follow, then pay with server.payment.paid set true. It should check that the result URL ends with status=paid and that the receipt lists both "Online banking (FPX)" and "Klang". The paid flag is reset in a finally block so other tests stay unaffected, and the test now declares IOException.